The servlet chain keeps two lists that must stay in step: one of servlets still to run and one of every name ever added. That duplication is error-prone and costs extra copying. Simplify it so a servlet still runs at most once, in order.

Today JRunChain keeps `servlets` as a queue and `added` as a record of every name seen. `addServlet` checks `added`, then appends the name to both vectors. `nextServlet` takes element 0 and removes it, which shifts the rest of the vector. `copy` has to clone both vectors. The only reason `added` exists is that taking a servlet removes it from the queue, so the queue alone can no longer tell whether a name was already seen. If I stop removing taken entries, one vector holds everything, and a cursor `next` marks how far the chain has been consumed. `addServlet` then checks `servlets.contains`. `nextServlet` returns the element at `next` and increments it. `isEmpty` becomes `next >= servlets.size()`. `copy` clones the one vector and copies `next`.

The behaviour must stay the same. `nextServlet` still returns null when the chain is exhausted. Re-adding a name that has already been taken is still ignored. Order is preserved. A test should pin down each of these. It should also check that a copied chain resumes at the same position and advances independently of the original.